The class in the receivers package called LockScreenReceiver is really a Service that keeps a screen broadcast receiver registered. Its name suggests a BroadcastReceiver, and the receiver it registers has a misspelled name, LocScreenBroadCast. That misleads anyone reading the lock-screen wiring or the tests. Both names should say what the classes are, and the lock must keep behaving exactly as it does now.

LockScreenReceiver extends Service. In onCreate it builds a LocScreenBroadCast and registers it for SCREEN_ON and SCREEN_OFF. Those broadcasts reach only receivers registered at run time. LockApplication starts this service, with startForegroundService on O and above. CustomLockActivity, ThemeSelectionApplyListener and SettingLockScreenToggleListener start it too, and the toggle listener also stops it. I'm renaming the service to LockScreenService and the broadcast class to LockScreenBroadcastReceiver, and fixing the class comment to match. The service stays in the receivers package. Moving it would widen the change past what is needed, so I leave that for later.

Every reference has to follow: the imports and the Intent targets in the callers, and the tests. LaunchTest, SetupTest and SettingsTest compare the started or stopped component class name. LockTest builds the service with Robolectric, and its comment names it. The manifest's service declaration probably names the class too and still needs a look, or startService would quietly miss the service. The existing tests already pin the behaviour. In LockTest, starting the service and then sending SCREEN_ON should still bring up CustomLockActivity.